On the order detail screen, the per-tax breakdown subtracts each product's line discount from the taxable amount even when product-level discount is turned off. The tax amounts then disagree with the order total. Taxes should count the discount only when product-level discount is enabled.

The tax summary loops over the order products. For each line it multiplies mrp by quantity and always calls getProductDiscount. It then applies each tax percent to that total minus the discount, summing into a map keyed by name and percent. The comment does not point to calculateTotal as the rule for discounts. With isProductDiscount off, the discount is probably still read from the line's stored values. The tax base then shrinks when it should not, and the tax rows disagree with the total. The fix is to use getProductDiscount only when isProductDiscount is true and use zero otherwise. The docs should say so too.

I keep the gate at the call site rather than inside getProductDiscount, because that helper may have other callers whose behaviour I don't want to change; I still need to check them. The activity-side getTaxAmount has the same flaw and needs the same guard. A test should use qty 2, mrp 50, a 10% discount and a 5% tax. It should expect 4.5 with the flag on and 5.0 with it off. It should also check that null or empty total_tax lines still add nothing.